Import blocks across the app.rpc classes are ordered inconsistently. In the plugin class that forwards activity lifecycle and results, the runtime and Android imports sit after the Flutter block. Reorder them to match the grouping used elsewhere in the package, without changing behaviour.

Right now this class imports the Flutter embedding and plugin types first. After a blank line come runtime.MessageChannel and then android.content.Intent. I'm reordering imports across the app.rpc classes at the same time, and in those classes android.* and the Flutter types move ahead of java, kotlin, org.json and the project's own app/util imports. For this file I only want to lift the runtime.MessageChannel line and the Intent import to the top, each in its own group, followed by the unchanged Flutter block. Nothing else in the class changes. The doc comment and the class body stay exactly as they are.

This is purely a source-ordering change, so there is no logic to reason about and no edge cases. The one thing to watch is that no import is dropped or duplicated while moving lines. MessageChannel, Intent, BinaryMessenger, PluginRegistry and the activity binding types must all still resolve. No new test applies. A clean compile of the module, with existing tests still passing, is enough to confirm the move is harmless.